The feedback data collector's timeout wrapper in ServiceHolder does not behave like the collector's other timeout wrapper. A provider's successful data goes through an error mapper instead of passing through unchanged. When a zero timeout cuts off an unfinished provider, the result is a placeholder object rather than null. Failures and timeouts are not reported in the same form as the rest of the collector. buildInstance also reads provider properties that LimitButtonPresenter does not expose, and it does not return a per-consistency-tier result. Both paths should match what the surrounding feedback and flag code expects.

Today withTimeoutAndRetry takes a TimeoutPolicy. It maps the provider's future through ErrorMapper(policy, 11) even when the future succeeds, and it catches any Throwable with ErrorMapper(policy, 10). When timeoutMillis is positive it races the result against a timeout on the held value as a ScheduledExecutorService and substitutes TimeoutFallback. When the timeout is zero and the result is unfinished, it cancels the result and substitutes CancelFallback. Finally it wraps everything in ResultWrapper(label, policy, 8). The feedback collector works differently. According to the comment I am writing, it matches AppConfigHolder.withTimeoutAndRetry: a provider's data passes as it is, and a failure or timeout is kept as its class and stack frames. The present code alters successful values and reports errors in a different shape.

My fix keeps the structure and changes what flows through it. The success path uses Functions.identity, so data is untouched. The catch-all uses ity(policy, 6). The timeout fallback becomes ipu.r. The final wrap becomes htq(label, policy, 6). The policy type becomes qtd, read through timeLimitMs. I considered keeping ErrorMapper on the success path with a different code, but the requirement is that data passes as it is, so identity is the honest choice. For the zero-timeout cut-off the collector wants plain null, not a sentinel, so I use immediateFuture(null). What htq does with a null value still needs a look.

The edge cases around the timeout value have to hold exactly. A negative timeout applies no limit. A positive one uses withTimeout and then catches only TimeoutException. Zero is special in two ways. First, selectExecutor returns the direct executor when timeLimitMs is zero, so the held value is never cast to Executor on that path and does not need to be one. Second, the cancel-and-replace happens only when the result is not yet done. A zero timeout on an already finished future keeps its real value, and I keep that guard as it is.

buildInstance casts the held value to LimitButtonPresenter but reads properties such as holderFactory, mapProvider and stateStoreProvider. The presenter does not have those. Its seven-provider constructor exposes icon, context, label, formatter, locale, sessionClock and limitButton, in that order. I read them in that order and query each provider on every call, so each instance gets fresh values. The state store's provider type is not known here, so I stop casting it to StateStore and keep it as Any. The method builds one store per consistency tier, so the key becomes a ConsistencyTier. The return type becomes a new ConsistencyTierStore that holds the shared dependencies next to the tier's own loader, executor, map, combiner, updater, futures step and CachePolicy. Each tier passes a different kind of loader, combiner and updater, so those parameters widen to Any. Nothing reads the store yet, so plain fields are enough.

Other code has to follow these changes. Callers of withTimeoutAndRetry must pass a qtd. Callers of buildInstance must pass a ConsistencyTier and accept the new return type. Anything that inspected TimeoutFallback, CancelFallback or the old ErrorMapper output probably needs checking, and mai may become unused.

Tests should check five things. A successful future yields its value unchanged, then wrapped by htq. A failed future goes through ity(policy, 6). A positive timeout that expires yields ipu.r. A zero timeout on a pending future cancels it and produces null before the final wrap, while a zero timeout on a completed future keeps its value. Lastly, buildInstance should query all seven providers once per call, in constructor order, and carry the tier and its arguments into the result.